Semantic search in the web help misses pages whose embeddings are similar enough to the query. This happens when the vector graph reaches them only through pages that fall below the similarity threshold. Every page above the threshold should be found, whatever the index order or graph shape.

Right now the hybrid query adds, for each field in FieldConstants.EMBEDDING_FIELDS, a FloatVectorSimilarityQuery built with MIN_SEMANTIC_SIMILARITY as its only similarity. That value then acts as both the result similarity and the traversal similarity. The HNSW walk stops expanding at any node below it. So a qualifying page reached only through a low-similarity neighbour is never visited. The fix is to pass Float.NEGATIVE_INFINITY as the traversal similarity and keep MIN_SEMANTIC_SIMILARITY as the result similarity. The graph is then walked fully and only the hits are filtered. Lowering the threshold itself would let weaker matches through, which is not wanted. The cost is a full walk, probably acceptable for help-sized indexes. I will leave a short comment saying why.

A test should pin down a small graph where the search starts at a page below the threshold. A qualifying page should be reachable only through another page below it. That page must still be returned. The indexing order must be kept stable for the graph to be reproducible, so the test's site map needs a LinkedHashMap. Alongside this, facet narrowing is reworked so that semantic-only hits are counted and filtered by facets. That needs its own test.